Server query commands are passed to `GetSelectResult` as bare numbers such as 10001 in the route guide screen and elsewhere. Nobody can tell which query a call runs, and codes are easy to mistype or to let drift between screens. Each call site should name the query it runs, with the server protocol left unchanged.

Today `RouteGuide` starts a thread that calls `new DataClass().GetSelectResult` with an Object array. The first element is the literal 10001 and the second is the activity id from `ToArgsString`. It then reads the first row and posts a LOCATION message. The same 10001 appears in `ActInfoActivity` for the same lookup. Other screens use their own literals: 10000 for login, 10055/10056 for chat messages, 10074 for GPS. None of them says what it means.

I'll use a shared constants class in the tools package and swap each literal for a named field. In this file that is `CmdConstant.SELECT_ACTINFO_FROM_MYACT` plus its import. An enum would change the type sent to `DataClass`, and the server probably expects the integer. So plain int constants holding the same numeric values keep behaviour identical. The constant's value still needs checking as exactly 10001. A simple test can assert each constant equals its old literal.